The fragment lifecycle helpers in app.lifecycle are written against short, unclear type and method names such as pa, Z, t, R and Intrinsics.m instead of the public AndroidX lifecycle, Kotlin runtime and JetBrains annotation APIs. This makes the classes very hard to read and review, and they probably will not build against the real libraries. I want these helpers expressed in terms of the real library types and callbacks, with unchanged behaviour: a value held for a fragment is still cleared each time that fragment's view is destroyed.

ViewLifecycleObserver implements pa<T>, and its single method R casts the incoming value to Z. If that value is non-null, it takes the N returned by getLifecycle() and registers an anonymous t on it. Most callbacks on that anonymous observer (b, c, a, onStart, onStop) only forward to static helpers on s. onDestroy checks its owner with Intrinsics.m and then calls AutoClearedValue.storeValue with null on the fragment observer's autoClearedValue. From the way FragmentLifecycleObserver uses the same shapes, I read pa as Observer, R as onChanged, Z as LifecycleOwner, N as Lifecycle and t as DefaultLifecycleObserver. I also read the callbacks that way: a is onCreate, since it subscribes to viewLifecycleOwnerLiveData, b is onResume and c is onPause. The s helpers are the default no-op bodies, so s.a maps to onCreate, s.c to onPause, s.d to onResume, s.e to onStart and s.f to onStop.

The fix is to name things by those real types. The anonymous observer becomes a DefaultLifecycleObserver passed to addObserver. The pass-through overrides call DefaultLifecycleObserver.super rather than an unclear static helper class. I could drop those overrides entirely, since the defaults already do nothing. Keeping them with super calls keeps this class the same shape as FragmentLifecycleObserver, and it keeps the conversion a pure renaming rather than a behaviour edit. Calling super on an interface default method needs Java 8 language support, so the build configuration probably needs a look. The @H annotation becomes @NonNull. Intrinsics.m becomes checkParameterIsNotNull, which fits the older Kotlin metadata these classes carry. The package imports move to androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations.

The null-owner branch has to stay intact. When the fragment has no view, onChanged must register nothing. The clearing must also happen in onDestroy of each view lifecycle and not of the fragment's own lifecycle. That way a new view can set the value again after the old one is torn down. These classes reference each other's types, so FragmentLifecycleObserver, CacheLiveData and AutoClearedValue have to move to the same names together. Any remaining callers of the old names elsewhere still need a look.

A test should drive a fragment through creating its view, setting an AutoClearedValue, and destroying the view. It should then assert that getValue throws. It should also recreate the view and confirm that setting and reading the value works again. A second check should feed onChanged a null owner and confirm that no observer gets added and nothing is cleared.